The international flight order submission keeps per-passenger data in public string fields on the order controller whose names have nothing to do with what they hold. First names sit in intoCode, the document type in goAirline, document numbers in goFrom, birthdays in goTo, and nationality, passport validity and phone in edit9, edit10 and edit11. The only clue is the Chinese comments, so the code is hard to read and easy to get wrong. These fields should have names that say what they hold. Behaviour and the request sent to the server must not change.

The submit thread builds several semicolon-joined strings on the controller, one per passenger attribute. It resets each field to an empty string. It then walks passengerListView's children; for each selected row it looks up the passenger through PassengerDao by the id in passenger_theid and appends ";value" for that attribute. It does the same for another set of passengers further down the method. It then strips the leading semicolon with substring(1, length). Finally it posts each string as a form field: lastName, firstName, sex, paperwork, papeworkNumber, birthday, passportNationality, passportValidDate and passengerPhone.

The trouble is naming. These fields carry names like intoCode, goAirline, goFrom, goTo and edit9 to edit11. It is unclear why; they read like leftovers from unrelated screens. Anyone reading the thread has to lean on the Chinese comments to know that goTo is a list of birthdays. Anyone touching the controller could easily reuse or overwrite one of them, thinking it means something else.

I'll rename the seven clearly mislabelled fields to what they hold: firstNames, paperworkTypes, paperworkNumbers, birthdays, nationalities, validDates and passengerPhones. The plurals signal that each holds a joined list, not a single value. I could instead build local strings inside the thread and skip the controller fields. But the fields are public on the controller, and code elsewhere may read them after submission, so moving them is a larger and riskier step. A pure rename keeps scope small. toCode and fromCode are also misleading, since they hold last names and sex. I'm leaving them alone for now because I'm less sure nothing else depends on them. That is worth a follow-up.

The controller declarations change along with this thread's uses. Since the fields are public, I still need to search the whole project for any other reference to intoCode, goAirline, goFrom, goTo or edit9 to edit11 on this controller. Those names are generic enough that other controllers may have unrelated fields with the same names, so I'll only touch the ones that refer to FlightInternationalOrderController. The compiler will catch anything I miss.

Edge cases stay as they were, and I'm deliberately not altering them. The form keys, including the misspelled papeworkNumber, must stay byte-for-byte the same because the server expects them. The hard-coded 护照 and 中国 values stay. So does the substring(1, ...) trimming, which assumes at least one passenger was appended. A passenger is added to controller.passengers from the list view only when the phone is non-empty, and the second loop adds them unconditionally. That asymmetry is untouched by a rename.

A test should pin the outgoing request. Given a known set of passengers, the form entity should contain the same keys and the same semicolon-joined values before and after the rename. Comparing the encoded name-value pairs for one and for several passengers is enough to show this is behaviour-preserving.